The saved-addresses screen does not work: its lifecycle, view setup, click handling and data loading have no Java implementation, so opening it does nothing useful and probably fails at runtime. It should show the user's addresses from the server, with the title "收货地址管理" normally or "选择收货地址" when opened to pick an address. Back should close it, the add button should open the new-address screen, and the list should refresh on return. Load errors should show the server's message. Checkout depends on this screen to pick a delivery address.

Right now `onCreate`, `initView`, `addListener`, `onResume`, `initData`, `onClick` and `addData` in this activity are all declared `native` with no body. Nothing in the class inflates a layout, binds the `ListView`, or requests addresses. Unless something registers those methods, the first lifecycle call probably throws. The fields (`tvTitle`, `ivBack`, `listView`, `btnAddAdress`, `adapter`, `token`, `isSelectAddress`) and the extra-key constants are declared but never set, so I need to write real bodies for all seven methods.

`onCreate` sets `activity_my_address` and reads `IS_SELECT_ADDRESS` from the intent, defaulting to false so a plain launch means management mode. It takes the token from `TokenUtils.getToken`, then calls `initView` and `addListener`. `initView` finds the views, picks the title from `isSelectAddress`, and attaches a fresh `MyAddressAdapter`. I load the data in `onResume`, not `onCreate`. Adding and editing happen in `MyAddAddressActivity`, and reloading on every resume refreshes the list when the user comes back without any result-code plumbing. `onResume` also runs after the first `onCreate`, so the initial load still happens exactly once, because `onCreate` itself does not call `initData`. `initData` just calls `MyModel.getAddress(token, ...)`. `addData` handles the response. On `isSuccess()` it gives `getResult()` to the adapter via `setListBeen` and calls `notifyDataSetChanged`. Otherwise it shows `getErrMsg()` through `ToastUtil.showTip`. I don't guard against a null result on success. I'll check whether the bean can ever carry that.

`onClick` finishes on `iv_back`. On `btn_add_address` it starts `MyAddAddressActivity` with `IS_ADD_ADDRESS` set to true, because that screen reads the flag to tell adding from editing.

The listeners and server callbacks are separate classes: an item-click listener, edit, delete and set-default callbacks for the adapter, and a load callback for `getAddress`. Those classes need to exist and must take the activity in their constructors. They need the activity's private state, so I add package-level static helpers `access$000` through `access$400`. These expose `addData`, `token`, `initData`, `adapter` and `isSelectAddress`. That lets delete and set-default call the server with the token and reload. It also lets the item click tell whether it is in select mode. In select mode the click has to return `ADDRESS_ID`, `ADDRESS_NAME`, `ADDRESS_PHONE` and `ADDRESS_ADDRESS` with `RESULT_OK`, because the ensure-pay screen reads exactly those extras in `onActivityResult`. I'll check that those callbacks match. The adapter also has to offer the three `set...CallBack` setters and `setListBeen`.

For tests, I would pin down four things. The title text follows the `IS_SELECT_ADDRESS` extra, including its absence. The add button sends an intent for `MyAddAddressActivity` carrying `IS_ADD_ADDRESS` as true. A failed response shows the error message and leaves the adapter untouched, while a successful one fills the adapter. Resuming the activity again issues a fresh `getAddress` request. An end-to-end check from checkout would confirm that picking an address in select mode fills the checkout's address fields.